ProviderBinding79 and its sibling provider bindings depend on the unclear `Uf.e_2` interface and `Uf.h_2.d` helper. They should use Dagger's standard `Factory` type and null-check for `@Provides` results. That way the bindings read clearly and fit Dagger's expected contract.

Today ProviderBinding79 implements `Uf.e_2<AdditionalSummaryLinks>`. Its static `provide` passes `backendSelectionRepository` and `fetchAccountBalancesUseCase`, in that order, to `DomainModule.INSTANCE.provideAdditionalBillingLinks`, then wraps the result in `Uf.h_2.d`. The names are unclear. By its position `Uf.h_2.d` is probably the non-null check on a provides result, and `Uf.e_2` is probably the factory interface. I would confirm both before swapping them. I'll switch to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, fully qualified as the sibling bindings do, rather than adding imports or keeping a local alias.

The argument order and the module method stay exactly as they are. Only the interface and the wrapper change. A null from the module should still fail at this point, now with Dagger's provides-specific message. The same swap applies across the other bindings in this package, such as ProviderBinding74 and ProviderBinding84. I still need to check whether a `get()` implementation or other callers elsewhere depend on `Uf.e_2`. A test should check that `provide` returns the module's object unchanged and throws when the module returns null.